ActivityObserver builds its "informed" text by calling out to a separate text-joining helper for one simple concatenation. That small dependency is not worth carrying for this class. The names should still be joined with " , " between them, built inline so the observer no longer relies on that helper.

Inside the indexed loop in ActivityObserver, each item is cast to a String name. Today informedText is reassigned by passing a fresh StringBuilder seeded with informedText to TextJoin.appendText, along with a separator (" , " when index > 0, else empty) and the name. The only thing the observer takes from the text package is this one call. The plain StringBuilder chain does the same work: append the separator, append the name, call toString. I am probably keeping the same output, but I still need to check that appendText doesn't trim, null-check or otherwise change its input.

Joining with a String join or joinToString over the list would read better. I still prefer keeping the loop as it is, because it also fills mapped with Unit and uses throwIndexOverflow. Changing the loop's structure is out of scope. With the import gone, I need to confirm nothing else in the file uses TextJoin. A test should check that one name gives no leading separator and that several names come out as "a , b , c".